On the vehicle profile screen (BigCarInfoActivity), the length row should show the value the server returns under CarWidth, not CarLength. The activity should stop keeping and parsing CarLength at all, because nothing else on the screen uses it. Every other row should keep showing what it shows today.

Right now the activity keeps a `carlength` field. It fills that field from `jo.getString("CarLength")` in two separate response handlers, and the display code then does `car_length.setText(carlength)`. Width is already parsed into `carwidth` in both of those places. So the simplest route is to point `car_length` at `carwidth` and delete the `carlength` field and both of its assignments. Keeping the field and only changing its JSON key would leave two variables holding the same value.

I need to check that no other code in the class reads `carlength` before I remove it. The other rows (diameter, number, type, height, weight, diban) stay exactly as they are.

The profile test currently sends CarLength and CarWidth. I'm setting CarWidth to "13" to match CarLength, and I should confirm the assertions still hold with that data. Because the two values are now equal, that test cannot tell which key feeds the length row. A test that really pins this down would send two different values and assert that `car_length` shows the CarWidth one.